When the ticket loader's background update check fails, for example because of a network error, the service still records the check date. Later runs then treat the check as done and skip retrying. A failed check should leave the stored date alone and show up in the debug log.

Right now UpdateCheckTask.run wraps the fetch-and-broadcast work in a try with an empty catch. After that it builds dateStr and always calls RuntimeUtils.saveSecurePref with updateDateKey, whatever happened inside the try. Any exception is swallowed and the date is stored anyway. The stored date probably gates whether the next check runs, so one failure suppresses checks until that date goes stale. I'll set a local success flag as the last step inside the try and save the date only when it is set. I'll also log the exception through DebugLog.info so failures can be seen. Moving the save into the try is another option, but that would also pull the separate date-formatting try into the success path, and a guard keeps the structure clearer.

stopSelf still has to run on every path, so it stays outside the guard. If dateStr formatting fails after a good fetch, an empty string is still saved, as it is today. In the companion RPK service, isUpdate gets a similar fix and returns null on failure. Callers there probably need a check for how they treat null. A test should confirm that a thrown exception leaves updateDateKey unchanged and still stops the service, and that a normal run saves the date.